The race list adapter and the screens that use it (all races, races I created, races I joined) still use "dare" names from older wording. The adapter's replace method is called `setmDareLists`, its list field and row variable talk about dares, and the activities keep their pages in fields named after dares. That makes this code harder to read and search, because the app shows races. Please rename these to race-based names without changing behaviour: loading, refresh, paging and what each row shows should all stay exactly as they are.

The adapter keeps its rows in a public `List<Race>` named `mDareLists`. `setmDareLists` clears that list, copies in the caller's races and calls `notifyDataSetChanged`. `addMore` appends a page. `getCount` and `getItem` read from the same list. `getView` pulls the row into a local called `dare`, then sets the member icon (or the default drawable), the sport icon, the title, the venue and the formatted date. The logic is fine. The problem is only the names: the type is `Race` everywhere, while the field, the method and the local say "dare". The method name also has an odd `setm` prefix, which is unclear. The class comment names the method too, so it goes stale unless I update it with the rest.

I'll rename the field to `mRaces`, the method to `setRaces` and the local to `race`, and fix the class comment to match. I could keep `setmDareLists` as a deprecated wrapper instead. But the callers I know of are the three race activities, and keeping the old name around would keep the confusion the rename is meant to remove. So I'll update all callers in one go. In `RacesActivity`, `RaceCreatedActivity` and `RaceJoinedActivity`, the `mDares` fields become `mRaces`, and every `setmDareLists` call becomes `setRaces`. While I'm in the created and joined activities, I'll shorten the Retrofit callback parameter `retrofitInstance` to `retrofit`. It isn't read in those callbacks, so that is cosmetic. `mDareLists` is public, so I still need to search the project for any other direct reads before renaming. The `ViewHolder` fields `dareName`, `dareAddress` and `dareTime` probably line up with layout ids, so I'll leave them alone for now rather than widen the change into resources.

The behaviour I must keep is the copy in the replace method. The activities reassign their own field to `response.body().rows` on every response. Because the adapter clears and copies rather than keeping the reference, a later page assigned to the activity field does not change the adapter's rows. Refresh and first load still replace, and load-more still appends. The paging checks compare `getPageNumber() >= getTotalPages()`, and they are not touched.

A test should pin down that replacing the rows drops the old ones, and that `getCount` equals the new list's size. It should check that `addMore` keeps earlier positions and adds after them, through `getItem`. It should also check that changing the caller's list after the replace call leaves the adapter unchanged. Beyond that, the main check is that the project compiles with no remaining references to the old method or field names.